Several of our function and presenter classes keep their hot-fix dispatch hook in a static field with inconsistent names: `redirect` in some classes, `patchRedirect` in others. The patching runtime probably looks this hook up by its conventional name, `changeQuickRedirect`, so classes with any other name likely cannot be patched at runtime. They fall back to their built-in behaviour with no warning. Every affected class, starting with TicketRiskFunc, should expose the hook under the conventional name, so that patches can reach them like every other class. Normal behaviour must not change.

In TicketRiskFunc, the static ChangeQuickRedirect field is called `redirect`. Nothing in the class assigns it, so its value has to be injected from outside. Both `create` and `call` pass it to PatchProxy.isSupport and PatchProxy.accessDispatch, along with a fixed method hash and type signature. When isSupport returns false, `create` builds a new TicketRiskFunc and `call` forwards to TicketPresenter.riskCheck with the stored AccountManager and the two arguments cast to String. The injector probably finds the field by its name, `changeQuickRedirect`. If so, a field named `redirect` is never set and stays null, and this class can never be patched.

The fix is to rename the field to `changeQuickRedirect` and update every reference to it in both methods. The hashes, the 4611686018427387904L flag, the Class arrays and the fallback paths all stay exactly as they are. I considered keeping `redirect` and adding a second field under the expected name. That would split the state across two fields and leave the dispatch calls reading the one that is never set, so renaming is cleaner. The same rename applies to RiskCheckFunc, TicketPresenter, and ClientArgsFunc, which uses `patchRedirect`, plus any other classes that use these variant names. ClientArgsFunc tests isSupport the opposite way round but means the same thing, so I leave its structure alone. The field is public static, so any outside reference to `TicketRiskFunc.redirect` or the other old names would stop compiling. That still needs a look across the project.

A test should set `changeQuickRedirect` on TicketRiskFunc by reflection to a stub that claims support. It should then check that both `create` and `call` return the stub's dispatched result. With the field left null, `create` should return a fresh instance and `call` should return whatever TicketPresenter.riskCheck returns for the given strings.